The settings detail pages (rescan, fade, headset control and about) do not look like the rest of the app. Their content does not seem to pick up the activity's theme, so styled attributes and themed widgets may render with defaults. The same problem probably affects the other screens built the same way: settings, privacy, local music detail and main play. Each of these pages should render with the theme of its hosting activity, so that the look stays consistent and follows the declared styles.

In SettingDetailActivity, each page type checks `pageType`. It then inflates a layout into the `container_empty` FrameLayout with `LayoutInflater.from(getBaseContext())` and a null parent, and adds the result with `addView`. The base context is the context the activity wraps, not the activity itself. So the inflater does not see the activity's theme, and it probably also lacks any factory the activity installs for widget substitution. Theme attribute references in those layouts then resolve against the wrong theme, and the views hold a non-activity context.

The fix is to take the inflater from `this`, the activity, in every branch: rescan, fade, headset and about. I won't switch to `getApplicationContext()`, which has the same theme problem. I also won't keep the base context and apply the theme by hand; the activity already carries the right theme, so using it directly is the simplest route. Passing `emptyFrame` as the parent to fix layout params is a separate matter. The comment there already notes that the root's declared layout params are dropped, and that behaviour stays as it is. The same inflater change belongs in SettingActivity, PrivacyActivity, LocalMusicDetailActivity's `loadAd`, and the content inflation in MainPlayActivity.

A test should open each page type and check that the inflated root's context resolves to the activity. It should also check that a themed attribute, such as a colour from the theme, appears on the rendered views. Removing and re-adding the views through `removeAllViews` behaves as before.